The rounded-corners Glide transformation misbehaves when one instance is reused. Each call seems to make the corner radius bigger than the last. A square target on a portrait source uses the source height for both sides, which is wider than the image. Transforms that differ only in which corners are rounded also count as equal and share cache entries, so an image can come back with the wrong corners. I want a stable radius on every call, a square output that fits inside the source, and caching and equality that respect the corner selection.

Right now `transform` scales the radius with `radius *= finalHeight / outHeight`, which writes back into the instance field. Glide reuses transformation instances, so every call compounds the scale. The same field also feeds `updateDiskCacheKey`, `equals` and `hashCode`, so the cache key and identity change as a side effect of use. The fix is to compute a local `radius` from `this.radius` and the same ratio, and leave the field untouched. I prefer this to resetting the field after drawing: nothing is mutated, and reuse stays harmless if transforms run concurrently.

In the square branch, `finalHeight` is `source.getHeight()` and `finalWidth` copies it. For a source taller than it is wide, the output is wider than the source, so the later crop probably goes outside the image or leaves empty space. Using `Math.min(source.getWidth(), source.getHeight())` keeps the square inside the source whichever side is shorter. The non-square branches are not changed.

The cache key holds only `ID_BYTES` and the truncated radius. `equals` and `hashCode` also look only at radius, although the output depends on `isLeftTop`, `isRightTop`, `isLeftBottom` and `isRightBotoom` (the last name is oddly spelled, but I keep it as the field is named). I'll add one byte per corner flag to the digest and include all four flags in `equals` and in the nested `Util.hashCode` chain, so the three stay consistent. This changes the disk cache key format, so existing cached entries will probably just miss once. Tests should check that two transform calls on one instance give the same radius and an unchanged cache key. They should check that a portrait source with a square target gives a width×width output. They should also check that instances differing in one corner flag are unequal and produce different digests.